The click handler class calls null-check and property-check helpers through an import called e9.Intrinsics, using one-letter methods such as i, h and r. Nobody reading the code can tell what each call checks or throws without opening that class, and the same unclear helpers appear in other click listeners in the app. I want these calls to go through the standard Kotlin runtime intrinsics, with names that say what they do. Every click path must behave exactly as it does now, including which argument fails the check and the name in the error message.

In ClickHandler, every onClick branch casts its captured target, payload and host, then null-checks each one with Intrinsics.i, passing a label such as "this$0", "$this_with" or "$item". The date-range branch and the pie chart branches also check a value they have just read with Intrinsics.h: the child fragment manager and binding.pieChart1. The two QuestionFragment branches call Intrinsics.r("listener") when the listener is missing and follow it with throw null. All of these go through e9.Intrinsics, and none of the names say what they do.

From how they are used, i checks a captured parameter, h checks an expression result, and r reports an uninitialised lateinit property. Those three jobs match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The sibling files use the same pattern, where c is used as an equality test and maps to areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and call each method by its real name. The first argument and the label string stay the same.

I could keep the e9 class and just rename its methods, or add comments beside each call. That would leave a private copy of something the Kotlin runtime already ships. The project probably already depends on that runtime, since other files are moving to kotlin.jvm.functions and kotlin.Pair. Swapping in Objects.requireNonNull would be worse. It throws the same exception type but with a different message, and it has nothing to replace r. Calling the standard intrinsics keeps the exception types and messages the rest of the code expects.

The main edge case is that nothing may change when a check fails. A null this$0, host or payload should still fail at the check, before any view or listener is touched, with the same label in the message. The throw null after the uninitialised-listener call has to stay. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, and without the throw the else branch would fall through. The pie chart calls and the binding and visibility logic stay exactly as they are. The odd names that are still called, such as h1, m0 and holder.f(), stay too, because renaming them is a separate job.

The other click listeners need the same treatment, and they are shown changing alongside this one. ActionClickListener, TeacherClickListener and ClickDispatcher use the same helpers, sometimes through the alias f_2. ClickDispatcher also moves from cryptic function types to Function1, Function2 and Function5, and to kotlin.Pair. I still need to search the project for remaining uses of e9.Intrinsics and f_2. Only once there are none can that class be dropped.

A test should drive a couple of these branches through onClick with a null captured argument. It should check that a NullPointerException is thrown and that its message carries the same parameter label as before, for example "this$0". For the QuestionFragment paths, a fragment with no listener should raise UninitializedPropertyAccessException naming "listener". The test should also confirm that the edit text was cleared or the radio group unchecked before the throw. One happy-path click, such as the amount toggle flipping fragment.amountVisible, would show that normal flow is untouched.